A standalone application server (one outside a cluster) never runs plant processes. Processes that fall due are not started, and a client that starts one through the remote bridge gets a "no load balancing" refusal. Standalone servers should run each due plant process once, record its history and process log, and move it to its next time by its frequency. A process started from a client should run at once. A request should be refused only while the server's load-balancing services are stopped.

The remote bridge test for a server outside a cluster currently asserts the old behaviour. `remote.startProcess` must throw a `ServerArchipelException` whose message contains "no load balancing" and the process ID. `killProcess` and `getSlaveHeartBeat` must return null. Once standalone servers run their own plant processes, `startProcess` should accept the process while the load balancer is running, so that assertion no longer holds. The only case still worth pinning down here is refusal while the service is down. For that I expect the message to say the services "are not started" and to still name the process ID. `killProcess` and `getSlaveHeartBeat` should keep returning null in that state. The positive path, a due process running once and an accepted client start, belongs in a separate scheduler test.

So the test gets the `ServerLoadBalancer` bean from `Main` and calls `stopLoadBalancerService` before the assertions. It restarts the service in a finally block. The restart has to happen even when an assertion fails, because the test server is shared and later tests depend on a running load balancer. I wrap `startLoadBalancerService` in `TestServer.inTransaction`, since starting it probably reads configuration and plant processes from the database and needs a transaction. Stopping, I assume, does not. That assumption and the exact refusal text the bridge produces still need a check against the load balancer code.